The drawer list adapter, and several other adapters, fragments and activities, are full of redundant casts. Results of findViewById are cast explicitly even though the method is generic and infers the target type, and the adapter's context is re-cast to BaseActivity each time it is used. This clutters the code and raises lint warnings. The casts should go, with no change in behaviour: term items, course counts, click handling and the header row should all work exactly as they do now.

Right now the drawer adapter casts context to BaseActivity inline in two places. One is in the term row binding, where it calls getCurTermName() to decide whether the term is already open. The other is in the click handler, where it reaches the app field to register a CourseData entry for the subjects URL. The ViewHolder constructor also casts every findViewById result to ImageView or TextView. Because findViewById is generic, those casts are noise, and the repeated BaseActivity cast spreads the assumption "context is a BaseActivity" over several call sites.

I'll hold the context as a BaseActivity-typed reference, named baseActivity, and use that in both places. That states the assumption once. The other option is to keep casting at each use, which is what the code suggests today, but it just repeats the cast. I still need to check how that reference gets set, probably once in the constructor, and that every caller really passes a BaseActivity. If one doesn't, the failure moves to that single point and no longer happens per bind. For the ViewHolder I'll drop the casts and let the field types drive inference. A null for an id the header layout lacks still comes back as null, so the comment about that stays accurate. A type mismatch would still fail at assignment. The same cleanup applies in CartListAdapter, CartWeeklyFragment, CourseAllMeetingsFragment, BaseActivity and CartListFragment. In CartWeeklyFragment that makes the RelativeLayout import unused.

A test should check that the currently open term and the "Loading terms..." row get no listener and other terms do. It should check that tapping a term adds its CourseData entry only once. It should also check that binding a header holder with missing views does not crash.